The activities cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant now that the call is generic, and lint flags them as noise. The view lookups should read cleanly without casts, across all screens, with no change in behaviour.

In HindiCategories, each view lookup wraps findViewById in an explicit cast. That covers the title TextView app_name, the ImageView item123, the ListView lv1, and the TextView txt inside the adapter's inflated item view. With a compile SDK where findViewById is declared generic, the return type is inferred from the field or variable being assigned. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same fields and the same ids, so the runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in EnglishCategories, EnglishSubCategories, Splash and HindiStatus, so I'm cleaning all of them together for consistency. One edge case to watch is a call whose result isn't assigned to a typed target. Inference needs that target. All the lookups here assign to typed fields, so they're fine. No new test is needed beyond the project still compiling and the screens inflating as before.